Image loading for avatars and icons is called through `ImageLoadingUtile`, with several shape-specific methods spread across screens, including the home pager's action icon. The wanted outcome is that every such call goes through one consistently named image-loading entry point, so callers stay uniform and easier to maintain.

The home pager's action row currently loads `action.iconUrl` into `actionIv` through `ImageLoadingUtile.loadingCircle`, with `R.mipmap.home_eye_more` as the placeholder. The same helper appears across adapters and activities. Some call `loadingCircle` and one calls `loadingCircularBead`. The project is moving these calls to `ImageLoader.loadImage`, which takes the same four arguments: context, URL, default resource and target view. In this file, then, I only swap the import and the call.

I am not adding a wrapper or keeping the old class, because the other call sites move in the same sweep. Leaving a second path in place would undo the point of the change. One thing still needs a check. `loadImage` has no shape in its name, so I need to see whether it still crops to a circle. If not, the action icon could render as a square. A quick visual or instrumented check of the home action icon and its placeholder, including when the URL is empty, should confirm this.